Across the app's screens, the guards around setting the navigation and status bar colours compare the SDK version against a bare number, 21. This makes it harder to see which Android release the check targets, and it is inconsistent with normal Android style. The checks should name the release they mean (Lollipop), with no change in behaviour on any device.

In this file, the status bar colouring sits in three branches. Each one applies one palette: blue, the default pink-style colours, or turquoise. Each is wrapped in `if (Build.VERSION.SDK_INT >= 21)`, because `setNavigationBarColor` and `setStatusBarColor` only exist from API 21. The literal works, but a reader has to know that 21 means Lollipop. Lint also tends to flag bare version numbers. The same pattern repeats in sibling activities and in the PortFolio fragment, so I'm changing them all together to keep the codebase uniform.

I'll use `Build.VERSION_CODES.LOLLIPOP` rather than a local constant or a shared helper. It is the framework's own name for 21. It is a compile-time constant, so the comparison is the same `>=` against the same value, and devices on 21 and above still get the colours while older ones skip them. A helper that wraps both window calls is tempting given the duplication, but it would widen the change beyond a readability fix. The colour arguments and branch logic stay untouched. There is nothing new to test. At most, a check that the bars still take the theme colours on an API 21+ device, and that nothing crashes on an older one, confirms the behaviour is unchanged.